Saving profile edits in the user info screen chains RxJava calls named `a`, `c` and `b`, which are unclear and don't match the library's operators. The chain should use the real RxJava names so it compiles and reads correctly. It must still show "保存中···" while saving and dismiss the loading indicator afterwards.

The `updateUser(userInfo)` chain goes through `addSubscription`. It has three steps: an Action0 that calls `showLoading("保存中···")`, a second Action0 that calls `dismissLoading()`, and an `ApiSubscriber` whose `onNext` passes the result to `handleResponse`. The first and last map plainly to `doOnSubscribe` and `subscribe`, matching the same calls elsewhere. The middle one is `c`, not the `b` that other call sites use for `doOnTerminate`. So I read it as a distinct operator and use `doAfterTerminate`. That dismisses the dialog after the subscriber has handled completion or error, rather than before. The dialog then stays up until `handleResponse` or the error path has run.

Other call sites with the same single-letter calls need the same renaming. Some, like the `.a(5L)` and the `Func1` step in the book manager, still need a look. A test should check that loading is shown on subscribe and dismissed on both success and error. It should also check that `handleResponse` receives the `BaseResponse`.